The image loader's caches and background task use raw, untyped collections, references and AsyncTask. Call sites cast results to Bitmap, String or ImageView by hand, and the compiler cannot check them. The wanted outcome is the same behaviour with full generic typing, so those casts and the rawtypes suppression go away.

MemoryCache extends the raw LruCache under @SuppressWarnings("rawtypes"). Its sizeOf takes two Objects and casts the value to Bitmap before returning getRowBytes() times getHeight(). The entryRemoved override has an empty body, and its parameters carry unclear names. The owning ImageCache stores memoryCache as a raw LruCache and casts get() back to Bitmap. The keys are cache-key strings and the values are bitmaps. So I'll parameterize MemoryCache as LruCache<String, Bitmap> and give the overrides real types and names: evicted, key, oldValue, newValue. That drops both the cast and the suppression, and the size arithmetic and empty eviction hook stay as they are.

Once the subclass is typed, the overrides must match the generic signatures exactly. The same cleanup should reach the related code: the field in ImageCache, DiskCache's entries map as Map<String, String>, the casts in StorageDiskCache, and BitmapLoadTask as AsyncTask<String, Void, Bitmap> with typed WeakReferences. No behaviour should change. A test should confirm that sizeOf still reports row bytes times height and that get returns the stored bitmap.